The shared options screen base offers only the bare list, so screens built on it, such as the onboarding user-type picker, cannot mark a row as selected, add rows after the options like the enterprise entry, fill the list from cache as soon as the view exists, refresh the rows' shown state, or extend the base row holder. These screens need that support to move onto the common base.

Right now OptionsScreenFragment only turns the refresh over to the recycler, and it has a final inner BaseViewHolder that does lazy view lookups. It has no idea of a selected row. It reports no footers. It waits for the list's first load before showing anything. OptionSelectionScreen already overrides setItemsOnCreateView and subclasses BaseViewHolder, and OnboardingWelcome routes view type -1 to its enterprise holder. So the base needs hooks that they can override. I'm adding isPositionSelected, a setItemsOnCreateView flag that seeds the list from getCache in onCreateView, footerViewCount mapped onto footerCount, footer view types counting down from -1, an optional getItemId, and reloadItems. BaseViewHolder becomes open.

I'm keeping these as open members with neutral defaults (false, 0, null) rather than abstract ones, so existing option screens don't change. Footer types are -1 - position, so the first footer is -1, which matches the enterprise layout check. A test should check that the enterprise row appears after the options, and that a preselected position shows as selected right after creation.